In the file search code, SearchAllFile.checkFileWithType classifies a file by keeping a numeric category in a local named `i`, and the mp3 check lands in a flag named `z2`. The companion apk parsing in SearchApk has the same problem: its install state and version codes sit in `i`, `i2`, `i3` and `str`. Readers have to lean on the comments to follow the branches, which makes the dispatch and the version comparison easy to misread when changing them. Please give these locals meaningful names. Behaviour, type codes and install-state values must stay exactly as they are.

checkFileWithType in SearchAllFile sorts a File into a code held in `i`. Directories get 5 and apks get 3. A name whose suffix after the last dot equals "mp3", ignoring case, gets 4. Images get 1, videos get 2, and everything else gets 0. An exception while classifying also falls back to 0. A second block then branches on that code. Codes 0 and 5 build a BaseFile directly from getPath. Codes 1 through 4 hand off to the image, video, apk and music searchers, passing false. The code is correct, but `i` and `z2` say nothing, so each reader has to decode them again from the comment at the top.

I'm renaming `i` to `typeCode` and `z2` to `isMp3`, and leaving the structure alone. The code suggests a tempting alternative: turn the integers into an enum, or merge the two blocks into a single switch. I'm not doing that, because the numeric codes are documented in comments and the same 0–5 meaning may be relied on elsewhere. That still needs a look before anything structural happens. A pure rename carries no behavioural risk. The redundant `substring == null` check and the ternary around it stay untouched for the same reason.

SearchApk.parseApkInfo has the same issue and changes alongside. `i` becomes `installState`, `i2` becomes `archiveVersionCode`, and `i3` and `str` become `installedVersionCode` and `installedPackageName`. The comparison reads much more clearly under these names. Equal version codes give 2. A larger archive version gives 3. The middle `>=` test can only be true when the versions are equal, which the outer branch already handles, so it effectively yields 1 when the archive is older. A package-name mismatch or a caught exception gives 0. I keep that ternary exactly as written, even though its middle arm is dead, so the values stored into `baseFile.kind` cannot shift.

The edge cases to watch are the ones where a rename could hide a slip. The exception path must still assign 0 before the second try block reads the code. Every branch comparison has to point at the renamed variable. Tests should cover classification with a directory, an apk, "song.MP3", a name with no dot, an image, a video and an unknown file, checking which searcher is called or what name and path come back. For parseApkInfo, the install states for an archive at version 12 against an installed 10, 8 against 10, equal versions, a different package, and nothing installed should come out as 3, 1, 2, 0 and 0.